Pulse zone time totals are sometimes shown off by an hour or more as HH:mm:ss strings, depending on the device's time zone and the date. A 90-second zone should always read 00:01:30 regardless of daylight saving or the zone's current rules.

The method turns each zone's millisecond duration into a Date and formats it with a SimpleDateFormat set to the default zone. To make that print as elapsed time, it subtracts the offset from TimeZone.getDefault().getOffset(currentTime). But the Date being formatted sits just after the epoch in 1970, so the formatter applies the zone's 1970 offset, not today's. Whenever those differ, the subtraction doesn't cancel and the output shifts. That happens during daylight saving, or in zones whose standard offset has changed since 1970.

The smallest fix is to take the offset at the instant the formatter actually renders, using getOffset(0L). Switching the formatter to UTC would also work, but I'm keeping the current structure and only correcting the offset. I'll update the comment to say the offset is taken at the epoch. After this, currentTime probably has no remaining use, and that still needs a check. Durations are small, so a zone transition within the first day after the epoch is unlikely to matter. HH still wraps at 24 hours. A test should set the default zone to one whose current offset differs from its 1970 offset, format 90000 ms, and expect 00:01:30.